The feed screen's state keeps its 33rd copy value, the one beside the current user's id, as an account. The community screen reads that value as a list. Callers that copy the state pass a list in that position, so the value is filed under the wrong type and the screen reading the list does not get it. I want that position to hold a list, defaulting to empty, so the copied value reaches the screen intact. The option handler that reads the account's id must keep compiling and working, with the account left empty by default.

Today `UiState` declares `account: DraftContent?` as the constructor parameter between `currentUserId` and `hints`. Both static copy helpers take `account: DraftContent?` in the same position. The defaulting helper keeps `s.account` or takes the passed value according to `k(33)`. The class comment lists the fields whose meaning has been pinned to a caller: 32 is a user id (ModelReducer) and 35-36 are two line counts. Slot 33 is one of the fields "placed by type", and the type guessed for it is wrong.

The cause is that app.community.ScreenLambda 4 reads a list right beside the user id, in the same place where it reads the creator's id at slot 11. So whatever the copies put in slot 33 is a list, not an account. These helpers pass values by position into `copy$default` and then into the primary constructor. The type of that position therefore decides what the screen can read back. A list arriving where a `DraftContent?` is expected is probably a cast failure, or at best a value nobody reads correctly.

The account cannot simply be deleted, because OptionActionHandler reads its id. I will make slot 33 `lists: List<Any?> = emptyList()` in the constructor and turn `account` into a body property next to `hidden`. It will default to null and carry a comment saying no copy sets it because slot 33 is a list. This matches how `hidden` and `showIdleAction` are already handled: they are read but never copied. I considered two other options. I could keep `account` at 33 typed as `Any?`, but that hides the real shape and pushes casts onto every reader. I could add `lists` somewhere else, but that would shift every later slot, and `titleMaxLines` and `bodyMaxLines`, the line counts at 35-36, are already placed by their callers. The constructor order from `currentUserId` onward has to stay exactly as it is.

Both helpers' parameters become `lists: List<*>?`, following the `hints` parameter right after it. In the defaulting branch, a non-kept slot becomes `(lists as List<Any?>?).orEmpty()`, the same way `hints` is handled, so a null coming in from a copy turns into an empty list rather than breaking the non-null field. When `k(33)` says keep, `s.lists` is carried over. The unchecked-cast suppression already on the defaulting helper covers this. I will also update the class comment so 33 is documented as a list read by app.community.ScreenLambda 4, with 34 as the hints.

Some things elsewhere still need a look. Any code that read `account` through the constructor or through the data class's generated `copy`/`component` functions will stop compiling or change meaning, so I should search for those. OptionActionHandler will now always see a null account from these copies, so its handling of a null id should be checked. The related changes adding never-set fields such as `Owner.content` and the chat input bar state follow the same pattern: they are inferred from a single read and left at defaults.

A test should pin down four behaviours. A copy that passes a list at slot 33 must expose that same list through `lists`. When the keep mask covers field 33, the old list must survive. A null passed in must yield an empty list. The `account` property must stay null after any copy. Alongside that, the test should check that `currentUserId` at 32 and `hints` at 34 still land in their own fields, which confirms that no position moved.